When a field fragment starts but no field has been loaded from the activity, it can crash. This can happen, for example, after the activity is recreated. The BSS7 and VAS scale field fragments read `field` directly while binding. Starting a fragment without a loaded field should quietly skip binding rather than fail.

Right now `onStart` in `FieldFragment` calls `loadFieldFromActivity()` and then goes straight to `bindField(field)`, even if nothing was loaded. Inside `BSS7FieldFragment`'s binding, `field.fieldVersion` is read twice: once for `bindOptions` and once for the version "2.0" RTL check. `VASScaleFieldFragment` reads `field.orientation` both when choosing the horizontal or vertical layout and when deciding on vertical auto-sizing. Reading `field` before it is available is probably what throws. My fix has two parts. The base class returns early from `onStart` when `isFieldLoaded` is false. The subclasses read through the nullable `currentField?` instead of the non-null accessor.

The guard alone would not cover VAS. There the orientation is read during inflation, which probably happens before `onStart`. So the subclasses need the nullable reads too. If the field is null, `bindOptions` gets a null version, so it has to accept one. The RTL branch is then skipped, and VAS falls back to the vertical layout. A test should start each fragment with no field loaded and check that nothing crashes and no binding happens. It should also check that a loaded "2.0" field in an RTL layout still forces left-to-right.